While the device hub service runs, three things the rest of the app relies on never arrive. The per-minute positioning check judges the engine from a raw RPM value instead of the engine state the adapter reports. It looks for a recent phone GPS fix that nothing ever records. A VIN read from the adapter reaches the server, the vehicle and the profile on no flavor, and only the Wireless Link connection writes it locally. The hub should pass on engine state, phone fixes and a newly read adapter VIN, the same way for every adapter flavor.

Today DevicesService connects the current flavor's adapter and watches its flows. In onData it copies location and odometer values into GeoDefaults and passes the data to telematicsFeed. Two comments marked "[E]" are placeholders for things still to be passed on. ComplianceTicker.runChecks works out the engine state from TelemetryState.rpm being above zero. It counts a fix as present when UserData.lastLocation is recent or the location-supplying adapter is connected. I should check, but nothing probably ever sets lastLocation, so the phone-fix half of that test is dead. The VIN is handled only inside WirelessLinkConnection.onMessageUpdated, which writes it straight into VinStore. That skips the server call and the vehicle and profile updates that updateVinUseCase does. Other flavors do nothing with it.

The hub already receives every adapter's live data in one place, so it should do the passing. I'll give ComplianceTicker a volatile engineState property and set it from data.engineState in onData. runChecks then maps PowerOn to PowerOn and everything else to PowerOff, which keeps the two values that locationStates.record stores. That replaces the rpm heuristic, and ComplianceTicker no longer imports TelemetryState. For the VIN, I'll keep a volatile lastVin in the service. When data.vin is non-empty and differs from it, I store it and call app.updateVinUseCase.updateVin. Live data arrives often, and without that guard every record would trigger a server round trip. Empty VINs from adapters that have not read one yet are skipped. With the hub owning this, WirelessLinkConnection should stop writing VinStore itself and only put the VIN into uiState. Otherwise the store changes outside the use case and on one flavor only. Its class comment needs the same correction.

For the phone fix, the service registers a LocationListener on the GPS provider in onCreate that writes UserData.lastLocation. It is delivered on the main looper, and only when ACCESS_FINE_LOCATION is granted. onDestroy removes the listener, so fixes stop when the hub stops. The LocationManager lookup is null-tolerant. The class comment should say that fixes are kept while the service runs.

I also want to tidy the PacificTrack and Wireless Link branches. They currently call watch and set disconnect (and, for Wireless Link, readRecordsAgain) before finding out whether adapterDevice() returns anything. With no device, the hub watches flows and holds a disconnect for a connection it never made. Resolving the device first and returning early avoids that, and the connect calls then take the device directly. The leftover "[E]" marker on the records comment goes as well.

Tests should pin down several things. A new test starts DevicesService under Robolectric with the IOSiX flavor and waits for the connection. It plays an ELD data record carrying a VIN and expects exactly one server VIN entry, for vehicle "101", and VinStore holding the VIN. That test needs a helper that drains the use case's executor. The checks test should set complianceTicker.engineState to PowerOn instead of faking rpm. The Wireless Link test should drop its VinStore assertion and keep the uiState one. Since the hub now reaches telematicsFeed in tests, its timers should be stopped in teardown.